The data binding classes compare and notify variable IDs as hard-coded integers such as 7, 13 and 15. When the generated ID table changes, these numbers silently point at the wrong variable. Bindings should match and notify variables by their symbolic names so that they stay correct when IDs are reassigned.

Today ItemHostBindingImpl.setVariable checks `7 == variableId` for host and `13 == variableId` for selected. setHost and setSelected call notifyPropertyChanged with the same literals. The values only hold for one particular ordering of the BR constants. Adding or renaming any bindable variable in the module can shift that ordering. setVariable would then silently return false, or the wrong property would be notified, and neither causes a compile error. The fix is to import com.veldevan.secvsc.app.BR and use BR.host and BR.selected. The comparison and the notification then follow the generated table. I could keep the literals with explanatory comments, as some sibling classes already do, but that still breaks without any warning.

The other bindings need the same treatment: viewModel, actionHandler, isPinReady, sectionHeader and isReadyToAuthenticate. Their comments that quote numeric IDs go stale, so they should probably be reworded. A test should call setVariable with BR.host and BR.selected and check that it returns true. It should also check that an unrelated BR ID returns false.